When a drawing-canvas selection is restored, or set programmatically after building rigid-body icons, the selection tool does not fully take it on. The drawing tool bar's fill button then does not act on the selected shape. Choosing a fill colour should fill the selected shape.

Right now the layout controller looks up the canvas with drawingContext.getCanvasView on the first selected view, casts it to G2DCanvasView, and passes it with the G2DSelection to the selection tool's setSelection. The rigid-body command does the same with the icon's parent view. My guess is that setSelection only records the selection and does not take the full path a user selection takes. The tool bar and fill controls may then have nothing to act on. getCanvasView may also be the wrong lookup for a nested view. I still need to confirm both.

I will add a lookup that finds the enclosing canvas, findCanvasView, and an applySelection on the selection tool. Both callers will use applySelection, and the layout controller will also use findCanvasView, so the fix lives in one place and I do not patch notifications into each caller. I also need to check what findCanvasView returns when nothing encloses the view.

The test should start the worksheet window and make a canvas active. It then selects a rectangle, picks red in the first fill colour's picker, and clicks the solid swatch. It asserts the rectangle gets an opaque red fill.